EndTripActivity's members injector pulls in its car key factory and its injector contract from packages with unclear names, bj and vv. It should use the app's real car key package and not claim an unclear interface, so the dependency wiring is readable and maintainable.

Right now EndTripActivity_MembersInjector imports CarKeyStrategyFactory from bj and implements b_2<EndTripActivity> from vv. The class holds only static setters such as injectAlertDialogBuilderFactory, each copying one dependency into a field. Nothing in it seems to need an instance-level contract, so the interface adds a dependency on an unclear package and gives no benefit. I'll import the factory from app.carkey, which is where the car key strategy alias for the key screens also points. I'll drop the implements clause and the vv import.

I could implement dagger.MembersInjector, as some sibling injectors are being moved to. Here, though, that would force an injectMembers method this class doesn't have. Several other static-only injectors are going the same way, dropping the interface. Callers probably use only the static methods, but that still needs a look. Any code that treats this class as a b_2 would break. A build check that the module compiles and that EndTripActivity still receives its fields through the Hilt base class is the right test.